The shared helper class's do-not-disturb helpers now go by different names, but the HTTPS feature task still calls the old ones and no longer builds. It should call the current helpers and keep DND toggling and state tracking exactly as before.

Today the task reads the feature id at featureIndex from the navigator. For 0x74L it requests the DND-on HTTP code, and for any other id, 0x75 included, it requests the off code. It sends that code through FmcHttpClient. If the reply equals "Enabled ##" or "Disabled ##", ignoring case, it records the DND state. Any other reply leaves the state alone. The helper class now groups its DND feature ids (116L on, 117L off) with matching enable/disable accessors and a boolean setter. The old getDndOnCode, getDndOffCode and setDndState calls point at methods that no longer match.

I'll only swap in the enable/disable code getters and the enabled setter. I won't touch the id check, the exact " ##" string match, or the unchanged-state fallback. Those are deliberate, and a rename is no place to change behaviour. Other callers of the old DND names probably need the same fix. A test should pin that 0x74 picks the enable code and any other id picks the disable code. It should also pin that only the two exact replies change the state.